On the exit screen, the "rhythmgame.example" address can land on the same line as the soft key labels ("Buy Full Version", "Exit"), so the texts overlap and become unreadable. The address should sit clearly above those labels, and the exit question screen should also keep its lines apart.

In paintSplashFooter the address is drawn at screenHeight minus the larger of textFont.lineHeight and GameUtil.scaleToPercent(25, 100, 10). With those arguments the scaled value probably comes out below a line height, so the line height wins. That puts the address at screenHeight - lineHeight, the same y at which the buy label is drawn when AppConfig.trialExpired, in portrait at least. The intent is a 25 px offset, which scaleToPercent(25, 10, 10) gives. I'll keep the max with lineHeight so large fonts still push the address up. paintPicks computes its y with the same wrong arguments, so I'll correct it there too.

The test should reach the screens the way a player does: confirm the left soft key through to Career Mode, then choose Exit. It should check that "Exit Game?", "Yes" and "No" don't share a place. After choosing Yes, it should check that the copyright line, the address, "Buy Full Version" and "Exit" are all drawn apart. The landscape layout of the buy label still needs a look.